The safety information screen test waits for exactly two fragments in the activity's fragment manager before it reads the two kinds' lists. Once rows appear, image loading adds an extra fragment, so the count overshoots and the wait can hang or fail. The test should wait only for the two safety pages and ignore fragments added by image loading.

Right now the test clicks the study-safety entry on the home activity, starts SafetyInformationActivity, and has server.waitUntil poll until getSupportFragmentManager().getFragments().size() equals 2. That assumes the two kinds' page fragments are the only fragments. They aren't: when a page's rows render, the image loader attaches a fragment of its own, probably a headless lifecycle-tracking fragment. So the total can go from 2 to 3 between polls. The exact-equality check may then never be true, and the wait stalls or flakes depending on timing.

I'll keep the wait but count only instances of SafetyFragment and require that count to be 2. I'll also add a short comment saying why. Changing the check to "at least 2" would be a worse fix, because it could pass on the image loader's fragment before both pages exist. After the wait, the test still reads kinds.get(0) and kinds.get(1) from the unfiltered list. That works only if the two SafetyFragments are added before the image fragment, which still needs a check.